The podcast activity's playback and playlist code is full of bare numbers whose meaning you have to work out: the seek bar refresh interval is written as 1000, the saved-playlist age limit as 86400000 (with comments explaining that this is 24 hours), and every context-menu entry passes a bare 0 as its order. This makes the code harder to read and review, and the explanatory comments repeat the raw figures. I want these values expressed through the platform's standard named values so their intent is obvious. Behaviour must stay exactly the same: one-second refresh, one-day playlist age, unchanged menu ordering.

Right now the activity uses literals in four places. The seek bar updater runnable reposts itself with postDelayed(this, 1000L), but only while audioService.isPlaying() is true. The playlist load path calls requestPlaylistLoad with 86400000L from onCreate, unless the track-info dialog is showing or has been requested, in which case it passes 0L. The expansion-status handler passes 86400000L when the status is SAVED. The context-menu builder calls menu.add(group, position, 0, title) many times, with groups 11 through 19 and 4, and always uses 0 for the order argument.

None of this is a bug. The problem is readability. A reader has to recognise 86400000 as a day, which is why the comments spell out "(24 h)", and a bare 0 in the third slot of menu.add says nothing about why it is there. Android already has names for these values. DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS are longs equal to 1000 and 86400000, and Menu.NONE is 0, the documented "no preference" value for the order argument. Switching to them makes the code state its intent without changing any value.

I could introduce my own private constants, such as a refresh interval or a max playlist age, but the platform constants are already standard and need no new declarations. The companion episode activity and the playlist manager are getting the same treatment, so the podcast code stays consistent. The playlist manager's default max age also becomes DAY_IN_MILLIS, which keeps the activity and the service visibly in agreement. I am deliberately leaving the menu group numbers 11–19 and 4 as they are. They act as action identifiers that the selection handler probably matches on, and naming them would mean inventing new constants and touching the handler as well. That is a bigger, separate change.

There are a few type and edge details to check. postDelayed takes a long, and SECOND_IN_MILLIS is a long, so the call is unaffected. In the onCreate ternary both branches must stay long: DAY_IN_MILLIS on one side and 0L on the other. The 0L branch should stay literal, because a zero max age means "always reload" rather than a duration with a meaningful name. The comments above requestPlaylistLoad and in onCreate should refer to DAY_IN_MILLIS instead of the raw figure, so they don't drift from the code. The updater comment about reposting every 1000 ms still describes the behaviour accurately, so it can stay.

This file will need DateUtils from android.text.format and Menu from android.view to be imported. I still need to check whether either import is already present. The context-menu code takes a ContextMenu, so Menu may or may not already be imported. The playlist manager also needs a DateUtils import, and its getSharedPreferences calls can use Context.MODE_PRIVATE in place of 0 for the same reason.

Because the values are identical, the tests should pin down that behaviour is unchanged, not that it is new. First, while playing, the seek updater reposts at a 1000 ms interval, and it stops reposting once playback is paused or stopped. Second, onCreate requests a playlist load with a max age of 86400000 ms normally and 0 when the track-info dialog is pending, and a SAVED expansion status triggers a load with 86400000 ms. Third, the context menu still produces the same items in the same order for each playback state.